The east conveyor's update tick decides whether to push an item east by checking the stack limit on the block to its west, not on the receiving block to its east. As a result, a full eastern neighbour can still receive items, while a full block behind the conveyor wrongly blocks the transfer. The check should look at the block the item is actually moving into.

Right now the transfer condition in MCreatorConvoyerEastUpdateTick works like this. It checks that the block at x + 1 is a conveyor. It compares that block's slot with this conveyor's slot, and that check also passes if the slot matches an air stack. But the anonymous getAmount helper reads slot 0 at x - 1 and only lets the move go through while that count is below 64. So the capacity check reads the wrong inventory. The block at x - 1 is the source side, and its fill level says nothing about whether the destination has room. The fix is to read slot 0 at x + 1, the same position the other checks use. I also need to update the comment above getAmount so it names x + 1.

I am keeping the strict < 64 comparison. The task is the wrong neighbour, not the bound. If x + 1 has no tile entity, the helper returns 0, so the limit check passes and the other conditions decide. A test should put a conveyor at x + 1 whose slot 0 holds 64 and confirm nothing moves. It should also fill x - 1 to 64 and confirm the transfer still happens. The west conveyor and the other direction variants probably have the same mixed-up offset, and they still need a look.